The about panel's label fonts are built with bare integer style values: 1 for the bold labels and 3 for the "FOP applet" title. A reader has to know that 1 means bold and 3 means bold plus italic, and a typo would go unnoticed. Please make the font styles in the about panel read clearly as bold or bold-italic. The rendered appearance must stay exactly as it is. This is a readability and maintenance cleanup only.

In jbAbout, each label gets a java.awt.Font built from "Dialog", a numeric style and a size. jLabel4, jLabel2, jLabel7, jLabel10 and jLabel6 use style 1 at size 12. jLabel9, the "FOP applet" heading, uses style 3 at size 14. These are magic numbers. The Font style field is a bit mask where PLAIN is 0, BOLD is 1 and ITALIC is 2, so 1 is bold and 3 is bold combined with italic. The code works, but the intent is hidden.

I'll replace each literal with the named constants: Font.BOLD for the 1s, and Font.BOLD | Font.ITALIC for the 3. The OR form is the honest way to say 3, because the style really is a combination of flags. A single constant would misstate it. I'll keep the fully qualified java.awt.Font prefix the file already uses at these call sites, so I don't touch imports and the style matches the surrounding code. I'm not pulling the repeated fonts out into a shared field. That would be a wider refactor than this cleanup needs, and the label setup stays line-for-line readable as it is.

Font names, sizes, label text and the layout constraints stay as they are. The constants have the same values as the literals, so the resulting Font objects are identical. A test could check that jLabel9's font style is bold and italic at size 14, and that the others are bold at 12. Mostly, a visual check of the about panel should show no difference.